The field that holds the XPath expression for the date heading is named `date`. That reads like it holds a date value, and it sits next to `currentDate`, which really does hold one. Readers can mix the two up. The field should be named so it is plainly a query string, with no change in behaviour.

In `DalmeRenActivity`, the protected String `date` holds an XPath that points at the bold cell in the `Cont1` table. `getData` evaluates that XPath on the cleaned page, takes the first match and its first child's text, and stores the result in `this.currentDate`. After that it cuts the string at the text after "for". Inside that one expression, `this.date` and `this.currentDate` look like the same kind of thing, but one is a selector and the other is scraped content. I will rename the field to `dateXPath` so the name says what it is. Other selector fields in the class probably fit a clearer naming scheme too, but I am leaving them alone here.

This is a pure rename. The XPath string and the substring logic stay the same. The field is protected, so any subclass or code in the same package that reads or overrides `date` has to be updated as well, and that still needs a search. A test would load a known page and check that `currentDate` comes out the same as it did before the rename.